WatchLayoutConfig is one type name used for many unrelated things: pane routing, startup event sinks, effect controller factories, command handler factories, preference wrappers, placed bitmaps and reel titles. It misleads readers. PaneSoftInputController should depend on a type named for what it actually gets, the pane router.

Today PaneSoftInputController takes a WatchWhileActivity and a WatchLayoutConfig, and keeps the latter in its `layoutConfig` field. Elsewhere WatchLayoutConfig serves as a startup event sink in BrowseServiceFetcher, as a command handler factory, and as plain value holders for preferences, bitmaps and titles. The name says nothing true about any of those uses. What this controller gets is the same object ComponentProvider5.getSearchRouter hands out, which routes panes. So the field and constructor parameter should be typed as PaneRouter.

I am changing only the types here. The field name `layoutConfig` and the parameter name `watchLayoutConfig` stay as they are, which keeps this step small. A separate rename can tidy them later. PlayerModule.createPaneSoftInputController and getSearchRouter must switch to PaneRouter too, or the wiring will not compile. I should still check that whatever this controller calls on `layoutConfig` exists on PaneRouter. The main check is that the build passes and the controller still gets the same router instance as before.